The hotels history list screen no longer compiles. The hotel list item model and the Kite label components it uses have been changed elsewhere, and this screen still refers to the old property and parameter names. It needs to build again and keep showing each hotel as it does now: image, a one-line accented title in the primary neutral colour, and a one-line normal subtitle in the secondary neutral colour.

In `HotelHistoryList`, each row is built with `HotelHistoryItem` from `item.title.asString()` and `item.subtitle.asString()`. Those properties are gone from `HotelItem`, which probably now carries `name` and `details`, still as text models that need resolving to a string. The `asString` extension for them is also not imported in this file, so I add the import from `ru.torbetra.foundation.presentation.model`. Inside `HotelHistoryItem`, `PrimaryLabelValue` and `SecondaryLabelValue` are called with named arguments (`primary`/`secondary`, `style`, `color`, `maxLines`). Their signatures now appear to use `label`, `typographyStyle`, `labelColor` and `labelMaxLines`. I could add compatibility overloads in the component library, but that would keep two spellings of the API alive. Renaming at the call sites is a small change and matches the new signatures.

The values passed stay exactly as they are: Accent with `contentNeutralPrimary` for the title, Normal with `contentNeutralSecondary` for the subtitle, and one line each. The click modifier and the image URL are left alone. Other screens that use `HotelItem` or these label components probably need the same renames, so I still need to check them. A screenshot or UI test should confirm that the title and subtitle text, their styling and the single-line truncation have not changed.